Switching a quick service off from the personalize screen works: it leaves the Home dashboard, and a freshly opened Home still leaves it out. But there is no reliable way back. When personalize is opened again from a Home that has reloaded the choice from the server, the hidden service must still be listed with its switch shown off, so the user can turn it on. Saving should bring it back to the dashboard and keep it there after Home is reopened. Without this, hiding a service is effectively permanent, and users lose it from the dashboard for good.

The existing test, aServiceSwitchedOffLeavesTheDashboard, covers one direction only. It signs in, waits for the Home secondList to show 13 services, opens PersonalizeQuickServicesActivity, clicks the switch on the row at adapter position 1 (Zakat), and submits. It then feeds the result back to Home, expects 12 services, and opens a new HomeActivity to confirm the server returned 12 as well. Nothing checks what personalize shows after that: whether every service is still listed, or whether each switch matches the saved choice.

That gap is probably where the bug is. The personalize list is likely built from what the dashboard currently shows, or the switch state is taken from a default rather than from the saved preference. In either case a service that was switched off drops out of the list, or comes back already checked, and the user cannot turn it back on. Before I change anything, I need to look at where the personalize adapter gets its items and how it sets each switch. The source has to be the full set of services, with each enabled flag taken from what the server stored, not from the filtered dashboard list.

The fix belongs in how personalize loads its data, not in Home. Home already filters correctly: the count drops to 12 and stays there after a reload. The simplest correct setup keeps two separate things: the catalogue of all services, and the user's on/off choices as read back from the server. Personalize renders the catalogue with the switches set from the choices, and Home renders only the services that are on. If I patched only the round trip inside one session, for example by passing the hidden items through the result intent, it would still break once Home reloads from the server. That is exactly the case the user hits.

There are edge cases. The order of services in personalize should stay stable, so that Zakat is still at position 1 after being hidden. Otherwise, toggling by position would hit the wrong row. Switching a service on again must produce the same count as before it was hidden (13), with no duplicates. The saved payload also has to carry enabled services as well as disabled ones, so that turning one on actually clears the earlier "off" on the server.

For the test, I will extend the existing one into aServiceSwitchedOffLeavesTheDashboardAndComesBackSwitchedOn and loop over off and then on. Each pass waits for the expected count before the change (13, then 12). It then asserts that personalize lists all 13 services, that Zakat's switch shows the current state (checked before it is switched off, unchecked before it is switched back on), and that saving moves the dashboard to the expected count. At the end of each pass it reassigns home to a newly opened HomeActivity. That way the second pass starts from a Home whose state came from the server, not from memory.

The test should pin down three things for both directions: the full listing, the switch state matching the saved choice, and the persistence after Home reopens. The dashboard failure message becomes neutral, "the dashboard did not follow the choice", because the same check now covers both losing and regaining Zakat.